The reward card screen builds its layout with modifier values typed as short, unclear classes and a bare helper call to materialize them, not with the public Compose modifier API. Shared UI helpers such as the clickable extension now take and return standard Compose `Modifier` values, so this screen needs to be written against the same types. The card should use the public modifier type, its companion and the standard materialize step throughout. The goal is code that reads and type-checks like ordinary Compose, while the rendered card looks and behaves exactly as before.

Today the card's body takes `Q.l_2.a` as its empty modifier and stores it in `modifierCompanion` typed `Q.l_2`. Every derived chain is typed `Q.o_2`: the fill-width row modifier, the 38-unit clipped and tinted icon box, and the fill-width progress row. Before each node is opened, the chain is turned into its final form by `Q.a.d(composer, …)`. The result is handed to `E.d_2.S` together with the set-modifier function from `ComposeUiNode.Companion`. None of these names say what they are, so it is hard to tell that the value is a modifier and that the call is the materialize step.

This has become a real need because the surrounding code is moving to the standard types. In the components helpers, `clickable` and `clickableOr$default` now take and return `Modifier`. `Q.a.b` becomes `ComposedModifierKt.composed(…, InspectableValueKt.getNoInspectorInfo(), …)`. In the service screen lambda and `ComposeHelpers`, the local chains and materialize calls switch the same way. If this card kept `Q.o_2` locals, it would sit apart from the helpers it feeds. That includes `ComposeHelpers.clipToShapeWithColor`, whose owning class now imports `Modifier`, so its signature probably moved too and still needs a check.

I'm going to do a direct, line-for-line type and call replacement. `modifierCompanion` becomes `Modifier.Companion` from `Modifier.Companion`. Each `Q.o_2` local becomes `Modifier`. Each `Q.a.d(composer, x)` becomes `ComposedModifierKt.materialize(composer, x)`. I also add imports for `ComposedModifierKt` and `Modifier`. I'm not adding a wrapper or adapter that converts between the old and new types, because that would keep the unclear names alive. The other opaque calls stay as they are: `q.r_2.a`, `q.Z_2.b`, `q.n_2.e`, `E.d_2.S`, the `c_2` size helpers and `foundation.a.b` are not part of this step. I'm only changing the declared types of the values that flow through them, so I have to confirm that those helpers' parameter and return types line up with `Modifier`.

Ordering matters more than anything else here. The comment in the body says each nested node follows the same sequence: read the key hash and local map, call `startReusableNode()`, choose create or use, then set the rest and finally the modifier. Every `startReusableNode()` is closed by a later `endNode()`. The materialize call has to stay exactly where `Q.a.d` was, after `getCurrentCompositionLocalMap()` and before `startReusableNode()`. Moving it or merging steps would break the group nesting. I'm leaving all composer calls in place and only renaming the type and the call.

Some values must not drift. The column spacing is 8 and the row spacing is 10 with vertical centering. The icon box is 38 units with a 12-unit rounded clip, tinted with `ServiceColors.green` at 0.14 alpha. The progress value is clamped by `coerceInFloat(f, 0.03f, 1.0f)`, so 0 draws as 0.03 and anything above 1 draws as 1. None of these arguments change. The remaining parts of the file that also hold `Q.o_2` values probably need the same treatment so the file is consistent, and callers of this card should keep compiling unchanged.

A test should render the card with a few progress values, such as 0, 0.5 and 1.5. It should assert that the layout tree matches what it was: a column holding a fill-width row, a 38-unit clipped box with the icon, and the shimmer bar with its progress row. It should also check that the bar width reflects the clamped value. A compile-level check that the card passes `Modifier` values into the updated helpers would catch any mismatch left over from the type switch.